Adapters throughout the app are driven through short, unclear method names such as p0, m0, j and t0 that hide what each call does. The tab adapters in DiscoverFragment, and the other screens, should use the adapter library's readable API names so the code is easy to follow and maintain.

In DiscoverFragment the two DiscoverTabAdapter instances, one for the shown tabs and one for the hidden tabs, are filled with adapterTab.p0(titleShowList) and adapterHide.p0(titleLeagueHideList). The name p0 says nothing. Elsewhere the same opaque calls appear: m0 sets an empty layout, j appends a page, and t0 registers an item click listener. Some screens, such as SchemePayedFragment, already call setEmptyView and addData, so both styles exist side by side. I'll use setList in place of p0, setEmptyView for m0, addData for j and setOnItemClickListener for t0. This is a straight rename to the library's public methods and should behave the same.

Within this file only the two p0 calls change, and setup, layout managers and the isNoEdit edit logic stay as they are. I still need to check that setList has the same replace-the-data meaning that p0 had, and to find every remaining short-name call across the project so none are missed. A quick check is that the shown and hidden tabs still appear correctly after showing or hiding a tab and after the popup is dismissed.